When a loading dialog is shown repeatedly, each call starts a new auto-dismiss timer without cancelling the one before it. An earlier timer can then close a dialog that was just reopened, sooner than intended. Each show should restart the countdown cleanly, so only the latest timer counts.

Both auto-dismissing show methods, the fixed five-second one and autoShow(int t), call show() and then subscribe to an Observable.timer. The timer runs on a new thread and delivers on the main thread so that it can dismiss the window. The subscription is probably stored in mDisposable, but the previous one is never cancelled. If the dialog is shown a second time before the first timer fires, two timers are pending. The older one dismisses the dialog early and cuts the newer display short.

The fix is to dispose any existing mDisposable before creating the new timer, with a null check for the first call. I do this in both methods rather than only one, since they share the same pattern. Disposing an already-completed disposable is harmless. I still need to confirm that the subscription result is actually assigned to mDisposable, and that dismiss also disposes it. A test should call the show method twice in quick succession and assert that the dialog stays visible until the full interval from the second call has passed.